The pager item provider calls tracing, equality and composable-lambda helpers under names (ComposerLogger, Objects2, ComposableLambdas) that do not match the Compose runtime and Kotlin standard library entry points the rest of the code base is moving to. Even the tracing names vary between files: one uses isTracing/traceStart/traceEnd, another isTraceInProgress/traceEventStart/traceEventEnd. This file, like its siblings, should call the real runtime and stdlib APIs directly. Then it builds and links against the shipped libraries, traces show up in Compose tooling as usual, and the whole code base stays consistent. Behaviour should not change.

Today PagerLazyLayoutItemProvider routes three kinds of calls through odd helper classes. The equality check in equals goes through Objects2.areEqual on intervalContent. Item and its inner ItemContent lambda bracket their work with ComposerLogger.isTracing, traceStart and traceEnd. The content lambda handed to PinnableItem.wrap is built through ComposableLambdas.composableLambda with key 1142237095, tracking enabled, and the value 54. I can't tell from this file where these helper names come from. They don't line up with what the sibling files are switching to, and one of those files even spells the tracing helpers differently (isTraceInProgress, traceEventStart on ComposerLogger). So the names are unreliable as a contract, and the cleanest fix is to stop depending on them.

The targets are the actual library classes. For tracing that is androidx.compose.runtime.ComposerKt with isTraceInProgress, traceEventStart and traceEventEnd. For equality it is kotlin.jvm.internal.Intrinsics.areEqual. For the lambda it is androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda. The other files in this batch take the same route, so this file follows them. I could keep the wrappers and fix them up in one place, but that keeps an indirection nobody else uses. It also keeps the risk that a wrapper's name and its behaviour drift apart, which is what already happened with isTracing versus isTraceInProgress.

The arguments stay exactly as they are. Both traceEventStart calls keep their ids (-1201380429 and 1142237095), the $changed value passed in, the -1, and the same source-location strings. The lambda keeps key 1142237095 and the 54. The wrap call keeps its parameter packing: $changed >> 3 & 14, 3072, and $changed << 3 & 112. The skipToGroup and skipToGroupEnd calls around the body are untouched. Only the owning class and method names move.

The main edge case is trace pairing. Every traceEventStart must still be matched by traceEventEnd on the same path. In the inner lambda the end call sits before the early return inside the applyBooleanInt branch, and in Item it sits after wrap, before skipToGroupEnd. I keep both placements. For equality, Intrinsics.areEqual treats two nulls as equal and otherwise defers to equals. I should confirm that Objects2.areEqual behaved the same. It probably did, but if not, equals on the provider would quietly change.

Imports follow from this. I need Intrinsics, ComposerKt and ComposableLambdaKt. The sibling files also bring in kotlin.Unit, so I add it here to match. Nothing in Item returns Unit, so it may be unused in this file, which is harmless. Other files still referencing ComposerLogger, Objects2 or ComposableLambdas need the same treatment. A project-wide search after this pass would catch stragglers. Once nothing uses the old helper classes, they can be considered for removal.

For testing, the first bar is that the module compiles and links against the real Compose runtime. Beyond that, a test should check two things. With tracing enabled, rendering a page emits balanced start and end events for both the outer Item group and the inner lambda. Two providers with equal intervalContent compare equal, and unequal ones don't. A pager rendering test should also confirm that page 7 in an interval starting at 5 still renders local index 2, so the lambda wiring through wrap is intact.